The my-spot list adapter currently inflates its folder, free-word, header and quick-go rows from unrelated, generic layouts: an area-title base, a base image, a clickable and a spot-search button item. It should use layouts made for these my-spot rows, so each row looks and behaves as a my-spot list item should.

The adapter imports four binding classes under local aliases. ItemLanraZoFolderBinding is AreaTitleBaseBinding, ItemLanraZoFreeWordBinding is BaseImageBinding, ItemLanraZoHeaderBinding is ClickableBinding, and ItemLanraZoQuickGoBinding is SpotSearchButtonItemBinding. These are shared layouts with other purposes, so the my-spot rows are probably inflated from the wrong views. Any view ids the holders expect may also be missing from them. The code already routes every use through the aliases. I can keep all four alias names and only retarget them to ItemMySpotFolderBinding, ItemMySpotFreeWordBinding, ItemMySpotHeaderBinding and ItemMySpotQuickGoBinding. Then the holder code stays untouched, and I avoid renaming identifiers throughout the file.

The matching item_my_spot_* layout files must exist, or be created, so data binding generates these classes. Every field the holders touch has to resolve in the new bindings, and that still needs a check against each layout's ids and variables. A test should inflate each view type and confirm it binds without missing-view errors. It should also confirm that clicks on the header and quick-go rows still fire.